The surface views guard drawing, alpha changes, face-bitmap rebuilds and touch-driven matrix updates by locking on the image matrix object rather than on a stable owner. That is fragile: if the lock object ever differs between paths, a frame can be drawn mid-update. All of these paths should share one stable draw lock.

In MergeSurface, the face rebuild, setAlpha, the filter-apply step inside the draw method, and the filter-bitmap swap all synchronize on imageMatrix. The comments say they rely on sharing the draw lock, so that a frame never shows a half-built bitmap. That only holds if every thread locks the very same object. A field-held Matrix is a poor monitor: it could probably be reassigned, for example while fitting the image, and then two paths would lock different instances. I would rather not reason about every place the field might be written. Locking on the surface itself (this) gives one object per view that cannot change.

The same swap has to happen in CreateSurface and in the base class's ACTION_MOVE handling, so that touch updates, the face reset and overlay painting line up with MergeSurface. I also need to look through the rest of the project for any remaining synchronized(imageMatrix) blocks. A mix of the two locks could break the exclusion or invite lock-order problems. Since outside code can also lock on a view instance, that deserves a quick look too. A test should run drag moves, setAlpha and filter changes alongside drawing, and check that no frame mixes old and new state.